The group texture atlas builds wrong. When regions are added and the atlas is drawn, the code looks up each attachable's source texture through the material's version number rather than the texture id, and it rewrites UVs in the wrong float buffer. Attachables now keep their texture id on their bounds and their UVs in their render data. Atlas packing and drawing must use those, so grouped objects sample the correct region.

Today `addRegion` keys the `regions` map with `attachable.getMaterial().getVersion()` and casts what the material manager returns for that number to `BitmapTexture`. The atlas drawing loop does the same lookup for each entry in `regionSources`. A version number is not a texture id. So the lookup probably fetches the wrong material or fails the cast, and it also breaks the duplicate check, which uses `indexOfKey(materialId) < 0 || materialId == -1`. The UV rewrite then scales `getMesh().buffer.data`, but UVs now live in the render data's `uvs` array. The callers show where the id lives: they set and read it through `getBounds().setTextureId`/`getTextureId`.

My fix takes the id from `getBounds().getTextureId()` in all three places, so map keys and drawing agree. I leave the `-1` sentinel check as it is. I remap `getRenderData().uvs.data` in place with `region.u + buf[i] * region.uSize`. Two things still need a look: whether `getBounds()` can be null for some attachables, since the walker and parchment classes return null from `getModel`, and whether the V components are handled correctly. A test should check two things. First, two attachables that share a texture id get one region. Second, the UVs of each attachable land inside its region's rectangle.